The ServerConnector singleton names three public lifecycle methods with an unexplained "2" suffix: hangUp2, shutdown2 and sleep2. Callers in the engine and the responder service have to use these names, which read as leftovers and do not match TalkService's own hangUp and sleep. The methods should be called hangUp, shutdown and sleep, with behaviour left exactly as it is.

ServerConnector's hangUp2 forwards the cellet array to TalkService.hangUp. shutdown2 clears started, cancels the timer and tears down the connection. sleep2 calls TalkService.sleep only when started is true. None of these has an unsuffixed twin in this class, so the "2" marks no variant and only adds noise. I will rename each method in place and keep its body unchanged. Adding forwarding aliases would leave two names for one operation, so I am not doing that. Inside the class, the reconnect path calls shutdown2 from its failure handler, and the comment next to that call names it too. Both need updating. The comment's explanation of started being cleared and then set again by startNucleus still holds.

Outside the class, ResponderService.stop calls hangUp2. CubeEngineImpl calls shutdown2 in its teardown and sleep2 in pause. I still need to search the project for any other callers, including reflection or string lookups. Because this is a pure rename, a compile that passes is the main check. A test should confirm that sleep still does nothing once shutdown has cleared started.